The click handlers in the card add/edit dialog listener each assign NormAddEditCardActivity.Companion to a local that nothing ever reads. This unused noise clutters the handlers and draws unused-variable warnings. The handlers should be free of it, with no change in behaviour.

In AddEditCardDialogListener, both the case 0 branch and the default branch take this.activity, then put NormAddEditCardActivity.Companion into a local (companion, companion2). After that they run checkNotNullParameter and send the telemetry click event, choosing the label by noNormCard. Neither branch ever reads the companion local. Reading a static field on the class has no effect the handler relies on, so I can drop the assignment and leave the rest as it is: the null check, the telemetry labels, and leaving the expiration field alone on cancel. I'll keep the activity locals. They are still used for the null check and the calls that follow.

The same unused-Companion pattern shows up in the sibling listeners: AddEditCardClickListener, the dismiss and confirm listeners for the wait-list, card-on-file saved and reservation dialogs, ConfirmPaymentClickListener, and WaitListDayAvailabilityClickListener. I'll clean those up the same way so they stay consistent. A test should check that each button still fires the same telemetry label for both values of noNormCard.